The merchant consult detail screen can crash. Tapping the "from" link before the consult details have loaded brings it down, and so does a reply that succeeds before then. Separately, a message made only of spaces or line breaks passes the empty-input check and gets sent as a blank reply. The screen should ignore taps and keep going until the data arrives, and it should reject whitespace-only messages with the existing empty-message tip.

Right now the click handler for consult_detail_from switches directly on detailInfo.Type. That throws if detailInfo is still null, which it probably is until the detail request returns. The send-success callback has the same problem: it builds a local bean and calls detailInfo.ContentList.add without checking detailInfo or its list. I'll break out of the click case early when detailInfo is null, so the tap just does nothing. In the send path I'll guard the add on both detailInfo and ContentList being non-null, and still notify contentAdapter. That way the input handling after the send keeps running. I'd rather guard at these points than disable the views until loading finishes, since this keeps the fix local and doesn't touch layout state.

checkSendInput currently tests TextUtils.isEmpty on the raw text, so "   " gets past it. Trimming before the emptiness test sends blank input to the same tip5 toast ahead of the interval check. The comment needs updating to match. Tests should cover three things: tapping "from" with null detailInfo doesn't crash, a send callback with null detailInfo or null ContentList doesn't crash, and whitespace-only input returns false with the toast shown.